When an audio chat ends, the string carried on the message envelope and passed to the chat-room and group dispatchers is called "text". It actually holds a device UUID. The misleading name invites misuse, for example treating it as user-visible content. The field should be named for what it holds, consistently, wherever end-of-call events are handled.

MessageEnvelope stores a String field named text and exposes it through getText(). In AvChatEndHandler, the private-chat branch passes that value to ChatRoomEventDispatcher.dispatch, and the group branch passes it to MessageEventDispatcher.notifyChatMessage. It sits between the end reason and the end source in both calls. The value is the UUID of the device involved in ending the call, not message text. The name is the whole problem: behaviour is correct, but readers are misled.

I'll rename the field, the constructor parameter and the accessor to deviceUuid and getDeviceUuid(). Both handlers need updating, this one and AvChatEndNotifyHandler, since they share the same two-branch shape. I'm renaming outright rather than adding an alias getter, because keeping getText() alive would preserve the confusion. Argument order and types stay the same, so the dispatcher signatures need no change. Their own parameter names probably deserve the same rename and still need a look. Other callers of getText() or the constructor must be found, or compilation will flag them. A test should check that the string given to the constructor reaches both dispatchers unchanged, in the same argument position.